The scrolling content inside this screen scaffold is wired up wrongly. The remembered content block builds the channels route instead of the list content for the player screen. The extra padding merged with the 16 dp vertical padding also comes from the wrong value on the track metrics. As a result, the list shows the wrong content, and it may not stay clear of the surrounding bars as the existing comment promises. I want the scaffold to render the player's lazy list content. Its padding should combine the 16 dp with the padding the track metrics actually report, so items are neither hidden nor misplaced.

Right now the scaffold content builds contentPadding by merging a vertical-only 16 dp padding (the g_2.a call) with trackMetrics.getContentPadding(). It then remembers a Function1 that it creates as a ChannelsScreenRoute, passing the playback, channels, events and recommendations states plus all the navigation callbacks. Two things are off. The remembered lambda is the channels route, not a builder for this screen's lazy list. And the padding comes from getContentPadding. Going by this change, the value that carries the padding to merge with is the one returned by getShape, even though that name is unclear for a padding source. I still need to confirm that getShape returns something the E0.o_2.k merge accepts as padding.

My plan is to point the merge at getShape and construct a PlayerContentLazyListBuilder in place of ChannelsScreenRoute. It keeps the same argument order and the same captured callbacks, so the list sees the same data. Its constructor probably takes the state objects as X.e0_2, so I cast playbackState, channelsState, eventsState and recommendationsState. I want to check what those states are declared as. If any of them is not actually an X.e0_2 at runtime, the cast throws on the first composition instead of failing quietly. I leave the remember keys (the invalid expression) untouched, which means the builder is rebuilt under exactly the same conditions as before. Whether settings, onNavigateToDetail and selectedId are covered by those keys still needs a look.

A test should check several things. The list's content padding should equal the 16 dp vertical padding merged with what the track metrics report, and the list should still fill the width. Items should be spaced 16 dp apart. The content should be the player list and not the channels route. Finally, changing any of the tracked states or callbacks should recreate the content lambda.